The static time-parsing helpers and the setter in PHTimePreference take their "HH:MM" string through a parameter named `e`. The name says nothing and looks like an exception variable. The parameter should have a meaningful name so the code is easier to read, and behavior must not change.

Right now `parseHour` and `parseMinute` each take a `String e`. They split it on ":" and parse the first or second component as an integer. If anything throws, they catch it as `x` and return 0. `setTime(String e)` feeds the same string to both parsers, stores the results in `hour` and `minute`, and persists it with `persistString`. In all three methods, `e` is the name Java code usually gives to exceptions, which is confusing, and more so next to the real exception variable `x`. I'll rename the parameter to `time`, which matches the existing `timeStr` local nearby.

This is a rename only. The split delimiter, the component indices, the fallback to 0 on any exception, and the persistence call all stay exactly as they are. Parameter names aren't part of Java's call signature, so callers don't need to change. There's no new behavior to test. Existing checks, such as "08:30" giving 8 and 30 and malformed input giving 0, should still pass unchanged.